The critical-damping page control no longer builds against libGDX 1.11.0. It uses the touch velocity tracker nested in GestureDetector, which that release keeps package-private, and it calls that tracker through short, unclear method names that the library does not offer. I want the control to compile again and to keep behaving as it does now. Flings should still pick the next page from the drag speed on the scroll axis, and the rocking rotation should still follow that speed. Paging with the critically damped snap is unusable until it builds.

Right now the control keeps a mVelocityTracker typed as GestureDetector.VelocityTracker. It calls a(x, y, time) when a touch goes down, with the local event coordinates and Gdx.input.getCurrentEventTime(). It calls b(x, y, time) from handleScroll. On release, in the rock path and where it calls applyRockRotation, it reads the velocity through b() when mVertical is set and through a() otherwise. Both the touch-up snap decision and the rocking depend on those readings.

The cause is access. Under libGDX 1.11.0 the tracker class is package-private, so this code cannot name it from the pagectrol package, and the a and b names match no method the library exposes. The library's own methods are start, update, getVelocityX and getVelocityY. Mapped from how the calls are used, a(x, y, t) on touch down is start, b(x, y, t) on each scroll is update, a() is the horizontal velocity and b() is the vertical one. The horizontal/vertical choice through mVertical already implies that split.

I could copy the tracker's sample-averaging code into the engine, or reach the class through reflection. Copying forks logic that the library maintains, and reflection is fragile and hides the dependency. Instead I'll add a small public subclass inside com.badlogic.gdx.input with nothing but a public constructor, and keep the library's own behaviour and method names. The base UIPageControl also needs the tracker, so it should use the same subclass. The split package is probably fine on the desktop and Android classpath, but it needs a check if the project ever moves to Java modules. I'll keep the field protected so subclasses can still read it.

Edge cases: start probably resets the old samples, which matters when a new touch interrupts a running fling. update runs from handleScroll, so a tap with no scroll leaves only the start sample, and the velocity should come out as zero, not as a stale value. The velocity units from the library probably need a look against thresholds such as MIN_SNAP_VELOCITY, FLING_THRESHOLD_VELOCITY and MIN_FLING_VELOCITY, so snapping feels the same as before. A test should pin down the following. A fast horizontal drag moves to the next page, and the same test holds for a vertical control reading Y. A slow drag under the significant-move threshold returns to the current page. The rock rotation takes the velocity of the axis selected by mVertical.